The tests and App check and set GameView's canvas mode with bare numbers like 3 and 5. These magic numbers hide what each mode means and break silently if the mode numbering changes. Callers should refer to the named canvas modes GameView already defines.

GameView declares its canvas modes (PAGE_TITLE = 0, PAGE_INFO = 1, PAGE_TIME_OUT = 2, PLAY = 3, and GALLERY among the rest) as private static finals. So App calls showPage(0) and showPage(1) and sets gameView.mode = 5. The tests, including GalleryTest, assert mode against 5 and 3 (and 1 and 2 elsewhere). A reader has to cross-check the comment block to know that 5 means the gallery and 3 means play, and renumbering the modes would leave these literals quietly wrong.

I widen the constants from private to package-private rather than duplicating them in the tests or adding accessor methods. App and the tests live in the same package and already touch GameView.instance.mode and its statics directly, so package access is enough. Then I replace each literal with the matching name. In GalleryTest, 5 becomes GALLERY and 3 becomes PLAY. The same goes for PlayTest, QuitTest, StartTest and App. Every assertion keeps its existing meaning, so the suite should pass unchanged.